Several local variables in the invoice-details code have names that say something different from what they hold. In the invoice info callback, the examine-state description is stored in `statusVal` and its numeric `val` in `statusName`, which is backwards. The reimbursement state used to decide whether rows can be swiped is called `ifFutureInvoice`. In the details view model, the earliest and latest billing dates are kept in `startPlace` and `endPlace`. These misleading names make the code easy to misread. I want the variables renamed to match their contents, and behaviour must stay exactly the same.

In the callback, each item in `newsChannels.data` is read. The value `examineState?.description ?: ""` goes into `statusVal`, and `examineState?.`val`` goes into `statusName`. A null `statusName` also keeps the row from being added at all, alongside the `typeName == tempTypeName` check. Both are passed as positional arguments into `InvoiceDetailsElements`. Anyone reading it would take "name" to be the text and "val" to be the code, and that is the wrong way round. I'll rename them `approvalStatus` and `approvalStatusCode`. Renaming is better than swapping the arguments, because the constructor order is correct as it stands. Only the names are wrong, and changing the argument order would change what the adapter shows.

Further down, `ifFutureInvoice` takes the first item's `reimbursementState?.`val``, or 1 when the list is empty. `swipeEnabled` is true unless that value is 2 or 4. The name suggests a boolean about future invoices, which it is not. I'll call it `reimbursementState`. It shares its name with the property it reads, but as a local variable that shadows nothing, so it is fine. The comparison against 2 and 4 and the default of 1 do not change.

The same cleanup belongs in `InvoiceDetailsViewModel`. There, `startPlace` and `endPlace` are seeded from the first invoice's `billingDate`. They are widened with `helper.isEarlier` as transport invoices are walked, and later parsed with `SimpleDateFormat("yyyy-MM-dd")` to work out `subsidy.days`. They become `startDate` and `endDate`. The comments that name them have to change with them, including the note that the end-date guard checks the start variable. I'll leave that guard as it is, because this is a rename only. Every use has to be caught, including the date-parsing block further down, or the build breaks.

Nothing here changes logic, so the compiler is the main check. A useful test would feed the callback a mix of items: one with a null `examineState`, which should produce no row, and one with a description and a code. It should assert that `InvoiceDetailsElements` receives the description and the code in the same positions as before. It should also check `swipeEnabled` for reimbursement states 2 and 4 and for an empty list.